In the reserve order screens, when a refresh comes back with no data, the list still shows the rows from the previous load. For example, after rating the last unrated reserve order, the record list keeps showing it. The lists should become empty when the server returns nothing.

On refresh, the success path in ReserveOrderUnfinishedFragment deserializes the response into bussesList with Gson, attaches the adapter and calls notifyDataSetChanged. The "无数据" branch only sets the refresh message and stops load-more. It never touches bussesList or the adapter, so stale rows stay on screen. The same pattern appears in the CanTakeOut, Record and Finished fragments, so each of them gets the same fix.

In the empty branch I reset bussesList to a new empty ArrayList and notify the adapter. I assign a fresh empty list rather than null, because getCount reads bussesList. If the branch runs before the adapter is ever attached, the notify is probably harmless, but that is worth confirming. I also tighten the comment about bussesList being null before the first refresh. A test should rate the last unrated order on the record tab, go back, and check that the record list shows "[]".